The field names in the paged resource reader and in the stream reader that drives it don't say what they hold. The reader keeps a "buffer" that is not a data buffer at all. It is the "/name_" prefix used to build each chunk's resource path. The stream reader calls the value it passes in "input" when it is really a resource path. A comment in close() also describes the mode 0 check in terms of locking, which is misleading. I want these renamed and the comment corrected so the chunked-loading code reads accurately. Behaviour must not change.

In PagedResourceReader, the field named buffer is created as an empty CString. In both constructor branches it gets RecordCache.fromChar(47), then the name, then fromChar(95) appended. After that, openChunk only ever concatenates the chunk index onto it. The result is used both for the classpath lookup through getResourceAsStream and for the transferFile fallback. So it is a fixed path prefix, never a read buffer. Calling it buffer invites someone to treat it as scratch storage or to reuse it. I'm renaming it to pathPrefix. That is the narrowest name that fits. Something like "name" would hide that the separators are already baked in.

Because the field is public, every reference has to move with it. In StreamReader, the field input holds the resource name that gets handed to the PagedResourceReader constructor, so I'm renaming it to path. The comment in StreamReader.close() says the reader is rewound and closed only when "not locked". What the code actually checks is mode == 0, which is the branch that opens chunk 0 immediately, so the comment should say "opened for reading (mode 0)". Other files that touch these public fields probably need the same rename. I'll search the project for .buffer and .input on these types rather than assume there are none.

While I'm in seek, the skip loop casts (offset - skipped) to long by hand. InputStream.skip already takes a long, so widening the int difference happens implicitly and the cast can go. The loop's condition, its step handling and its exception path stay exactly as they are. Nothing else needs to change, because this is purely renaming plus one redundant cast. A test should pin down that the built resource name for a given name and index is unchanged, both on the classpath path and on the fallback path. It should also check that seek still lands on the same offset across a chunk boundary.